The test summary printed after bnd's tester runs the JUnit tests reports all failures as one number. A failed assertion and an unexpected exception both count as "Failures". We want the totals split the way Maven Surefire reports them, with failed assertions apart from errors. That way anyone reading the log can tell at a glance whether tests are wrong or code is breaking.

Today Summary counts every test whose result is FAILED into a single `failed` counter. In `testPlanExecutionFinished` it prints "Tests run, Failures, Skipped", and it uses the ERROR tag when that counter is above zero. The per-test "[ERROR] FAILED" line already carries the throwable's toString, but the totals lose the difference. Surefire's convention is that an AssertionError is a failure and anything else thrown is an error, and I want to match that. I'll add an `errors` counter next to `failed` and `skipped`. When a result is FAILED, I'll increment `failed` if the throwable is an AssertionError and `errors` otherwise. JUnit 5's assertion exceptions extend AssertionError, so a plain instanceof check covers them without naming opentest4j types. If the throwable is missing, the result maps to null, and null is not an instance of anything, so it lands in errors. That seems right for an unexplained failure.

The final line becomes "Tests run, Failures, Errors, Skipped". The ERROR tag must now trigger on failures plus errors, or a run with only exceptions would print INFO. The per-test line stays as it is. Each FAILED result is counted exactly once, in one of the two counters. To check it, I'd run a bundle with one failing assertion and one test that throws, and confirm each lands in its own column and the tag reads ERROR.